A page-lifecycle observer that registers with the fragment proxy before the fragment's onCreate has run is told a stage at once, but at that point the field only holds its initial 0. Late observers should get the current stage only once a real stage has arrived, so they never act on a placeholder value.

Right now, when an observer of a class that isn't registered yet gets added, the code puts it in pageLifeObs and calls onLife(life, this) straight away. The field comment says life starts at 0, "the onCreate code", until the first callback arrives. So an observer added before onCreate hears 0. That happens to be the same as onCreate, and later onCreate calls notifyObs, which probably reaches every registered observer, so the early observer likely gets onCreate twice, the first time before the fragment has actually been created.

I could try to tell "not yet" from a real stage by checking life against 0, but 0 is also the onCreate code, so the value alone can't carry that. A separate boolean that onCreate sets is cleaner. The later callbacks are out of view here, so it still needs a look whether any of them can run before onCreate; if one can, it should set the flag too. A test should check that an observer added before onCreate gets no immediate call and is told onCreate exactly once, that an observer added afterwards gets the current stage immediately, and that a second instance of the same class is still ignored.